The fragments configure their title bars through calls like titleBar.a(true), titleBar.a("…") and titleBar.b(Color.BLACK). These say nothing about what they set, and a(...) is overloaded for unrelated things. The title bar setup in the real-name authentication screen and its sibling fragments should be readable at a glance, with no change in behaviour.

In initTitle, the ArtificialAuthenticationFragment turns on immersive mode with a(true) and sets "实名认证" with a(String). It sets the title colour with b(Color.BLACK) and the back icon with a(Drawable). The reader has to work out from each argument type which overload runs, and a future edit could easily pick the wrong one. The TitleBar API now offers setImmersive, setTitle, setTitleColor and setLeftImageDrawable, so I switch each call to its descriptive counterpart. I keep the same order and arguments, and leave setBackgroundColor and StatusBarUtils.b untouched.

The same pattern runs through many fragments, including HelpHotIssuesListFragment, RefereeGroupFragment, NoticeFragment and ServiceProtocolFragment. It also covers the later setTitle calls from network callbacks, so I update them together. A careful check is that each former a(...) maps to the overload matching its argument type, String, boolean or Drawable. A test should confirm the screen still shows the black title "实名认证", the back icon and immersive layout.